EmojiTextHelper guards its enabled and transform logic with androidx.emoji2.text.f_2.j, an unclear field name whose meaning has to be guessed. These guards should ask the emoji2 library directly whether EmojiCompat is configured. The point is that the intent reads clearly and the helper keeps working against the real library.

Today the helper's setTransformEnabled and setEnabled forward to the delegate only when androidx.emoji2.text.f_2.j is non-null. Otherwise setTransformEnabled drops the request and setEnabled only stores the flag in delegate.enabled. applyFilters hands back the caller's array unchanged when that field is null. The field presumably holds the EmojiCompat singleton, so the null check means "EmojiCompat has been configured". The public EmojiCompat.isConfigured() says exactly that, and I use it in all three places. I keep the branch logic as it is and reword the comments to match. The sibling EmojiInputFilter and the new EmojiTransformationMethod already use the real EmojiCompat API, so this file has to follow or the project won't line up.

The behaviour must stay the same. Before configuration, setEnabled records only the flag and leaves filters and the transformation alone, and applyFilters returns the identical array instance. A test should check that identity before configuration and check that the delegate is called once EmojiCompat is configured.